The RelatedListCustomFunctionFragment subcomponent wires the wrong factories into several providers. Fields named for the custom button edit form, caller-details use case, custom-function related list, meeting participants and module-details use case are typed as unrelated factories, one of them a Play Core update class. The message module view model is built with mail-composer and image-resolution factories where its business-messaging session-status and send-message use cases belong. The attachment download step gets a Zia chat settings factory. Each provider should hold and build what its name says, matching the sibling subcomponents, so screens get the right view models.

Today this subcomponent declares a set of provider fields whose types contradict their names. customButtonEditFormViewModelProvider is typed as zzh, a Play Core app update class whose name is unclear. getCallerDetailsModuleUseCaseProvider is typed as CRMPlacePickerViewModel_Factory, customFunctionRelatedListViewModelProvider as TaxRepositoryImpl_Factory, meetingParticipantsViewModelProvider as WizardRecordTransformer_Factory, and moduleDetailsUseCaseProvider as SettingsViewModel_Factory. The doc comments above them even insist that the declared type, not the name, decides what get() yields. So anything reading these fields receives objects of the wrong kind, and whatever assigns them has to go through those odd types.

The constructor calls have the same fault. MessageModuleViewModel_Factory receives MailComposerSelectionViewModel_Factory and ImageResolutionSelectorViewModel_Factory, each built from the business messaging repository with a trailing 1. The meeting participants provider is a WizardRecordTransformer_Factory with the same trailing 1. The attachment step in the first factoryProvider passes ZiaChatSettingsViewModel_Factory(attachmentRepositoryImplProvider, 1). The trailing integer looks like a selector that lets one factory class produce several unrelated things. I'd rather each slot names the factory it needs: BMSessionStatusUC_Factory and BMSendMessageUseCase_Factory from the messaging repository, MeetingParticipantsViewModel_Factory from the application provider alone, and DownloadAttachmentsUC_Factory from the attachment repository. That takes the magic number off these call sites and lets the compiler check each dependency. Keeping the shared factories and only renaming fields would leave the mismatch in place, so I am changing the types.

Two smaller spots go along with this. factoryProvider4 calls ParticipantsSelectionViewModel_Factory_Impl.`create$1`, a name that says nothing. I want it to call createCustomViewsFactory, which means that method has to exist on ParticipantsSelectionViewModel_Factory_Impl with the same behaviour. That class still needs a look. In inject, CRMViewModelFactory gets map and map1 as they are. I'll cast them to Map<Class<out ViewModel>, CRMViewModelAssistedFactory<out ViewModel>> and Map<Class<out ViewModel>, Provider<ViewModel>> so the call type-checks against the factory's parameters, which means importing ViewModel. These casts are unchecked. Generics are erased, so the type arguments are not checked at runtime, and the compiler will warn.

The Play Core import goes and the new factory imports come in. The same field retyping is needed in the sibling subcomponents: CustomViewsMasterScreenSubcomponentImpl, the AssociateTagsToRecordFragment one and the RecordSettingListPreferenceBottomSheet one. Wherever getCallerDetailsModuleUseCaseProvider, customFunctionRelatedListViewModelProvider, moduleDetailsUseCaseProvider and customButtonEditFormViewModelProvider are assigned also needs a look, since their initializers have to build the new types. The doc comments on these fields still describe the old types and should be updated so they don't mislead.

Edge cases: MeetingParticipantsViewModel_Factory takes only applicationProvider, so I need to confirm no other dependency was carried through the old two-argument form. The order of arguments to MessageModuleViewModel_Factory must stay the same, with session status third and send message fourth, between BMMergeFieldPreviewUC_Factory and getActiveUsersUseCaseProvider, or the view model gets swapped collaborators. The inject comment says the last CRMViewModelFactory argument is null, and that stays.

A test should inject a RelatedListCustomFunctionFragment through this subcomponent. It should then ask crmViewModelFactory for MessageModuleViewModel, MeetingParticipantsViewModel, CustomFunctionRelatedListViewModel and the custom button edit form view model, and assert each has its declared class. For the message module it should check that the session-status and send-message collaborators are the business messaging use cases. A compile-level check that the subcomponent builds without the Play Core type is worth having as well.